Several file viewer screens each carry their own copy of the same block that finds or creates a MediaStore entry for a local file, so another app can open it by content Uri. The copies drift apart, and one leaks the query cursor if reading it throws. The wanted outcome is a single shared implementation that all these viewers use, behaving the same everywhere.

Today each viewer activity (code highlight, markdown, shorthand, file viewer, and probably others) queries MediaStore.Files for a row whose DATA column equals the file path. If a row exists it reuses its _ID as the content Uri. If not, it inserts a row with the title, display name, path and mime type. The cursor is closed only after moveToFirst and getLong succeed, so an exception leaks it. The ContentValues are also built even when nothing gets inserted. The apk case keeps Uri.fromFile and stays in the activities.

I'll put one static helper in FileUtils that takes the ContentResolver, path, name and mime type. It closes the cursor in a finally block and builds values only on the insert path. It never deletes an existing row, because deleting by path can remove the file itself. It returns null if the insert fails, and callers already pass that uri to the intent as before. Each activity drops its MediaStore, Cursor and ContentValues imports. A test should pin down that a second call for the same path returns the same Uri with no new row, and that a missing row produces exactly one insert.